Two problems in the chat window. First, when an earlier topic is reopened, files that the assistant attached to its own replies do not appear as file cards, while files the user attached do. Agent-sent attachments such as a quote PDF should show the same way, so the history is complete. Second, every supplier alert plays a sound, and the audio line behind that sound seems to stay open after playback ends. Over a long session these open lines accumulate. Each alert's line should be freed once its sound has finished.

In MainChatHelper, an assistant row always gets the avatar plus the bare text area. The file cards are built into contentContainer, which is never added on that side, so an assistant message that carries files loses them. I can't simply add contentContainer every time. A streamed reply starts out as the bare text area, and the controller reads it back at index 1 of the row. Wrapping it would break streaming. So I use the container only when files is non-null and non-empty. Plain and streamed replies keep the area at index 1, and file-bearing assistant messages get their cards.

SoundHelper opens a Clip, starts it, and never closes it or the AudioInputStream, so each alert leaves a source line held on a mixer. I can close the input stream as soon as clip.open has read it. For the clip, I'll add a LineListener that closes it on STOP. That keeps playback non-blocking. Waiting or sleeping on the caller's thread isn't acceptable when alerts come in from notifications. One thing I still need to confirm is whether STOP fires reliably at end of playback on the mixers we target. I believe it does when the clip drains, but I'll check.

For tests, MainChatTest should seed the earlier topic with an ASSISTANT message carrying a [FILE] payload named offer.pdf. After selecting that topic, it should assert that offer.pdf is present next to spec.pdf, and that the bubble texts are unchanged. For sound, after the notification push that brings the supplier map to two entries, the test should wait until the source lines across all mixers from AudioSystem.getMixerInfo sum to zero. That pins down that the lines are actually released rather than leaking.